When a user declines the leftover-task prompt in the media picker, the stored group and its files get deleted, but the in-memory list of remaining tasks is kept. Stale entries can then surface later as if they were still pending. Declining should leave no remaining tasks behind, in storage or in memory. The fragment should also follow the renamed drag-select and activity-resume methods.

Right now the cancel handler in the remain-tip dialog calls mTaskService.deleteGroupWithFiles(mMediaWriteBucketPath) and dismisses the dialog. As the existing comment says, it does not clear mRemainTaskBeanList. So whatever was copied into that list survives the decline, and any later code that reads it works on tasks whose backing group is gone. The fix is to clear the list in that same handler, before the delete call. That keeps the in-memory state and the task table in agreement. I could instead null-check or filter the list wherever it is read, but that spreads the cleanup around. Resetting it at the one point where the user says "discard" is simpler. I should still check whether the confirm path already consumes or clears the list, so both branches end empty.

Other files rename shared APIs, so this fragment has to move with them. Here that means setSelectListener becomes setOnSelectListener on DragSelectTouchListener, and onFragmentResume becomes onFragmentResumed on the activity. The bucket fragment also renames onSelectReset to onSelectEnd, so this fragment's select listener probably needs the same override rename; I need to check that. A test should decline the prompt and then assert that mRemainTaskBeanList is empty and the group is deleted.